Several settings screens declare their local variables with short, unclear class names like `go`, `mja` and `wc0`. They cover the key-hash applier, the check icon painter and the column's vertical arrangement. A reader cannot tell what these values are without tracing each type, and the screens are tied to those unclear types for no reason. These locals should be declared with the public Compose and Kotlin types they actually are. The other composable files that use the same pattern should be updated the same way. Rendering and behaviour must not change.

Today the settings screens build their layouts by hand. `vi3.h` is stored in a local named `hashApplier` of type `go` and passed to `lrf.h`. The check icon from `elf.C(...ic_check_circle_fill_16, impl)` is held as `mja` and handed to `k8a.a` with a 20-unit size and the theme colour from `ColorScheme.h()`. `cd0.c` is kept as a `wc0` named `verticalArrangement` and fed to `j43.a` with `wq9.n` to get the column `MeasurePolicy`. The names of these locals say what they are, but the declared types do not. That makes the code hard to read and couples it to types whose meaning is unclear.

The fix is to declare each local with the type it plainly stands for. The applier becomes `kotlin.jvm.functions.Function1`, the icon becomes `androidx.compose.ui.graphics.painter.Painter`, and the arrangement becomes `androidx.compose.foundation.layout.Arrangement.Vertical`. This fits how the values are used: an applier run once per node, a painter drawn as an icon, and a vertical arrangement paired with a horizontal alignment for a column. I could drop the locals and pass `vi3.h`, `elf.C(...)` and `cd0.c` inline, but the named locals help readability and `hashApplier` is reused later in `UpdaterCalls.setKeyHash`. Switching to `var` would hide the type rather than document it. I write the types fully qualified so I do not have to touch the import block or risk clashing with existing short names.

The main risk is type compatibility. Each assignment only compiles if the field or return type can be assigned to the new declared type. So I need to check that `vi3.h` is really a `Function1`, that `elf.C` returns something assignable to `Painter`, and that `cd0.c` is an `Arrangement.Vertical`. The callees must also accept the wider public type: `lrf.h`, `UpdaterCalls.setKeyHash`, `k8a.a` and `j43.a`. If any of them takes the narrower type, the call would need a cast, and that would be a sign the two types are not the same thing. Using `Function1` as a raw type is acceptable here, though it may produce unchecked warnings.

The same pattern exists in other composables, so I apply it consistently. In `UploadVideoContent`, `p2d` becomes `Arrangement.Horizontal` for `cd0.a` and `zg7` becomes `androidx.compose.ui.Modifier` for `SizeModifiers.fillMaxSize`. I make matching edits in `PaymentPlanComposables`, `PersonalityTagCatalog`, `UploadImageKt` and `PersonalityQuestionComposablesKt`. I also search for any remaining local declared with these short types, so no screen is left half-converted.

Behaviour must stay identical, because only the static types of locals change and every value and call stays the same. The build itself is the main check. Beyond that, a UI or screenshot test of the settings screens should confirm three things: the check icon still renders at 20 with the theme colour, the column still uses the same vertical arrangement and start alignment, and recomposition still applies the composite key hash.